The converter of OPENXML ... WITH into XMLTABLE breaks on two inputs. When the namespace argument to sp_xml_preparedocument has no "xmlns:" declaration, or is malformed, it still writes an XMLNAMESPACES clause. When the WITH clause names a table instead of listing columns, it writes a dangling COLUMNS keyword. The converted SQL should be valid in both cases.

Right now the XMLNAMESPACES branch runs whenever sp_xml_preparedocument_xpath_namespaces is non-empty. Its body takes the text between the first "xmlns:" and the first ">" and splits it into prefix=uri pairs. If "xmlns:" is missing, or the first ">" comes before the text that follows "xmlns:", the substring bounds are wrong. That means either an exception or an empty or garbage XMLNAMESPACES(...). So I am tightening the guard: "xmlns:" must be present, and the index of ">" must be at least indexOf("xmlns:") + 6, which is just past "xmlns:". Then the branch is skipped and no namespace clause is written. I prefer a guard over adding error handling inside the split logic, because a document with no usable prefix declarations simply needs no XMLNAMESPACES.

Separately, " COLUMNS " is appended as soon as openXmlContext.with exists. It only belongs with the schema_declaration path, where id_() is null. When a table name is given, that path probably builds its columns some other way, so I move the keyword inside the id_()==null branch. Tests should cover three cases: a namespace string with no prefix declaration, a normal prefixed one, and WITH given a table name versus an explicit column list.